The code that picks the domain list for the active editor tests the selected panel against bare numbers: 3 for the ER model, 1 for the star schema, 2 for UML and 0 for the table view. The same numbers are spread across the menu, the toolbar and the domains dialog. Nobody reading them can tell which panel is meant without looking up the tab order, and any change to that order would silently send domains to the wrong list. The panel checks should say which panel they mean, and behaviour must stay exactly as it is.

In the domain class, every static and instance method that touches a domain list compares GUIPaneles.panelSeleccionado with a literal. AgnadeDominio, nombreRepetido, BorraDominio and BorrarTodos branch on 3, 1 and 2 to reach dominiosER, dominiosEstrella and dominiosUML. numeroDeDominios, VerDominio and the vector lookup after them treat 3 or 0 as the ER list. Any other value gives -1, null, or no vector. The numbers only make sense if you already know that 0 is the table panel, 1 the star schema, 2 UML and 3 the ER model.

The cause is that the tab order in GUIPaneles is known only by convention. The same literals appear in GUIMenu's command dispatch, in the toolbar's zoom, undo and arrow logic, and in VDominios. Reordering or inserting a tab would mean finding every one of them by hand, and a missed spot would fail quietly. I want one named index per panel in GUIPaneles: IndiceTabla, IndiceEstrella, IndiceUML and IndiceModelo. Every comparison then refers to those names. I prefer this to an enum or a polymorphic "current panel" object. panelSeleccionado is a plain int that many classes compare against, so named int constants let each check keep its exact shape. A larger restructuring could come later if it is needed.

The real risk is a change in meaning, so the constant values have to equal the old literals exactly. The fallbacks must also survive. Panel 0 must still read from dominiosER in numeroDeDominios, VerDominio and the vector lookup. It must still get false from AgnadeDominio, because that method has no branch for 0. numeroDeDominios must still return -1 for an unknown value. In VDominios, the trailing else still flags PanelDeUML for any value other than the ER or star index. I am only renaming the conditions, so that catch-all behaviour stays the same.

Beyond this class, the same substitution goes into GUIMenu's four panel branches, the toolbar's enabling, undo/redo and arrow methods, and every change-flag block in VDominios. One thing is left open. The toolbar passes raw 3, 1 and 2 to UndoRedoManager.canUndo and canRedo, and its comment says those numbers name the same histories there. Whether UndoRedoManager should use the same constants still needs a look. For now those arguments keep their current values so the undo histories still line up. Other readers of panelSeleccionado across the project probably need the same treatment, and I'll search for them.

The constants belong in GUIPaneles, next to panelSeleccionado, so they sit beside the code that builds the tabs. Ideally the tabs would be added using them too. They should be static final ints so that every comparison stays a compile-time constant.

A test should set panelSeleccionado to each named index and check the routing. AgnadeDominio should add to the right list, or return false for the table index. numeroDeDominios and VerDominio should read dominiosER for both the model and table indices. The test should also pin down that an unrecognised value yields -1 from numeroDeDominios and null from VerDominio. A direct assertion that the four constants equal 0, 1, 2 and 3 would catch an accidental renumbering before it reaches saved files or the undo histories.